The schedule interface's method names are misleading. setTime, setCount and resetSchedule actually select a day's entries, open an entry at a list position, and load the schedule. Callers and readers misread what each call does. The methods should be named after what they do, with no change in behaviour.

AgendaPresenter implements EventTimeView, whose doc comment calls it a view for an event's time, participant count and schedule reset. None of that matches the presenter. resetSchedule shows loading and asks agendaSource to update the start date. setTime clears visibleEvents and refills it in place with the chosen date's events. setCount takes a list position, not a participant count, and swallows an out-of-range index. The class comment even says visibleEvents is what setCount indexes into. So I'm renaming rather than adding wrappers: loadEntries, showDay and openEntry. Keeping the old names as aliases would leave the confusion in place.

The interface and its doc comment have to change together with the presenter. The internal call after showDates, which selects the first available date, must use showDay. The presenter's class comment needs updating too. ParseActividadActivity calls all three methods, from onCreate, onItemClick and the day-view click listener, and those call sites need the new names. Any other implementors or callers probably need a look as well. A test should pin down that behaviour is unchanged: showDay still refills the same list object, and openEntry still ignores an out-of-range position.